AddRemoveFeed writes out by hand the intent extra keys and the reload broadcast action that the RSS reader view listens for. If the view's names ever change, the two drift apart quietly and saved feed changes stop refreshing the widget. Both sides should share one definition.

Today AddRemoveFeed reads its instance id from the "instance_id" extra. After saving the config it broadcasts "com.galnovio.freshface.broadcast.RELOAD_RSS_READER" with "instance_id" and "reload_item" extras. The receiving side in RSSReaderView already reads those values through its own KEY_INSTANCE_ID and KEY_RELOAD_ITEM. A typo or rename on either side would break reloading without any compile error. So I will point the activity at RSSReaderView.KEY_INSTANCE_ID, KEY_RELOAD_ITEM and BROADCAST_RELOAD_RSS_READER, which the activity will use by name. Each value has to be byte-identical to the literal it replaces, so the wire behaviour stays the same. I still need to confirm BROADCAST_RELOAD_RSS_READER exists in RSSReaderView with that exact string and is accessible.

The view's resize broadcast moves to Constants in the same sweep, but that belongs to the host side. The -1 "no instance id" check stays as it is. A test should launch the activity with the key, save, and assert that the broadcast carries the instance id and a true reload_item under the expected action string.